BaseMapConverter still depends on JSON types from a mix of packages, some relocated and some with unclear names, instead of the standard Gson library. The rest of the SDK now uses Gson. This class should build against plain Gson and keep parsing maps the same way.

Today BaseMapConverter takes TypeToken from a relocated com.brirotro.google.gson package. It builds its static converter with JsonConverter and JsonConverterBuilder from a package named only json, which is unclear. The static block registers MapDeserializer against the Map<String, Object> type, then creates the instance. Other converters and queues in the SDK are moving to com.google.gson, and DeviceMapConverter is close to identical to this class. If this one class keeps the odd types, it either won't compile or will pull in a second JSON stack. So I am switching the imports and the field type to Gson, GsonBuilder and TypeToken.

The registerTypeAdapter and create calls keep the same shape. The map type token and the MapDeserializer registration stay exactly as they are, so behaviour should not change. MapDeserializer itself probably needs a look to confirm that it now implements Gson's JsonDeserializer; otherwise the registration won't be accepted. A test should round-trip a map with nested values through this converter. It should also check that numbers come back with the same types MapDeserializer produced before.